The parameter `mTextView` on `OperateWindow.showAt` carries an "m" prefix, and that prefix is the convention for member fields, not for parameters. The name misleads readers into treating it as class state. Give it a plain parameter name so it reads like the rest of the Kotlin code, with no change in behavior.

`showAt` takes a TextView and a Scripture. It stores the scripture and reads the view's location in the window into `locationOnScreen`. It then takes the view's `layout` to compute where the popup goes over the verse's first character, and finally calls `showAtLocation` anchored on that same view. The parameter is called `mTextView`. That is Hungarian-style member naming. On a function argument it suggests a field that does not exist, and it sits oddly next to properties like `scripture` and `locationOnScreen`.

I'll rename it to `textView` at every use inside the function. That covers the location lookup, the layout access and the anchor passed to `showAtLocation`. Callers pass the argument by position, probably, so they should not need edits. Still, I should search for any named-argument call using `mTextView =`, because that would break. The positioning math is untouched, so no new test is needed; compiling and confirming the popup still appears over the tapped verse is enough.